The campaign history row builds its start and end dates by calling a static default-argument bridge, `DateParser.formatShortDateDefault`. That bridge takes an unexplained bit mask and a trailing null, and it ties the code to the old standalone `DateParser` import. The row should call the date parser directly, with the short-date flag spelled out, and still show the same date range.

Right now the view holder reads `DateFormatterHolder.dateParser` as a `DateParser`. It formats the campaign's start and end dates through `DateParser.formatShortDateDefault(dateParser, value, false, 2, null)`. According to the comment, mask 2 leaves the boolean at its default, so the literal `false` is ignored. Anyone reading this has to know the bridge convention to see what actually happens. I want the holder to call `formatShortDate` on the parser instance and pass the flag explicitly. The default is `true`, so that is the value I pass. The output then stays the same as what the mask produced. The parser type now lives under `DateUtils`, so the import and the local variable's type become `DateUtils.DateParser`. I also need to confirm that `DateFormatterHolder.dateParser` is declared with that type.

The surrounding code stays as it is. It takes the `placeholder_stardate_enddate` string, fills in start then end, and formats with `String.format`. One edge case is a null start or end date: `String.valueOf` turns it into "null", exactly as before, and `formatShortDate` has to cope with that the same way the bridge did. A test should format a known start and end date and check the range string. It should also check that passing `true` gives the same result as the old default path.